In the settings screen, the name-visibility zoom and label font scale fields take any number, even though the config only allows 0.5–10.0 and 0.5–8.0. A user can type values the config rejects. The screen should enforce the same ranges the config defines.

Right now the screen builds the nameShowMaxZoom and labelFontScale double fields with a default value, a tooltip and a save consumer, and nothing else. So the screen accepts zero or a hundred, and that value goes straight to the config's set method. The config spec declares these fields with defineInRange, 2.0 in 0.5–10.0 and 3.0 in 0.5–8.0, so an out-of-range entry probably gets replaced or dropped on load, and the user sees their input silently undone. I'll put the same min and max on the screen fields so the UI refuses bad input up front.

The ranges now exist in two places, the same as the defaults already do. So I'll update the comments in RecruitBridgeConfig to say that the screen repeats the range as well as the default. The existing test should pin the load-side behavior: applying nameShowMaxZoom=0 and labelFontScale=100 and reloading leaves the earlier values, 4.5 and 1.5, unchanged.